The grid layout code still casts every element it reads from the column and row definition arrays to ColumnDef or RowDef. Those casts are noise, and they hide whether the collections are really typed. We want those arrays to hand back correctly typed entries, so the width, minimum-width and height accessors read cleanly and type mistakes show up at compile time.

Right now getWidths, the minimum-width loop and getHeights walk columnDefCollectionModel.getColumnDefArray() and rowDefCollectionModel.getRowDefArray() by index. Each element is cast explicitly to ColumnDef or RowDef before its width or height size and size type are read. The casts are probably there because those getters return raw or loosely typed lists. That means the compiler cannot check what goes into them, and every caller has to repeat the cast. I'm dropping the casts here. That only compiles if the collection models declare their arrays with ColumnDef and RowDef element types, so the related collection model classes have to change along with this file. I still need to check other readers and writers of those arrays for casts or insertions of the wrong type.

The alternative is to keep the casts and suppress warnings. That would leave the weak typing in place, so I prefer fixing the element types at the source. Behaviour should stay the same. The same index loops and the same sizeType checks still decide what is written to the JSON arrays. A test should build a layout with mixed size types and confirm that the widths, minimum widths and heights come out unchanged, including the "-1" string written for a missing minimum.